The value-animation effect loop in roomTransactionAsync takes opaque parameter types and asks an unrelated ValueResolver for the value to use. It should consume its target channel directly, so that when several targets queue up, the newest one is animated and stale ones are skipped.

Right now roomTransactionAsync loops over k, an AsyncResult, and for each received element calls ValueResolver.resolve(k.value). It uses that result when non-null and falls back to the element otherwise. This is the animateValueAsState effect, so k is really the target channel, asyncContext is the animation-spec State and context2 is the finish-listener State. The loose types hide that. I'll type k as Channel<Any?> and the two contexts as State<*>. This probably matches the kind-0 MultiStateCoroutine reads, but I still need to check those reads.

The conflation rule becomes k.tryReceive().getOrNull(). If another target is already queued, it wins over the element just received. Otherwise the element is used. The rest of the loop keeps its shape: each item is still handled in a new coroutine, just as before.

One edge case: a queued null target looks the same as an empty channel, so the received element is used. Callers may also need a look now that the parameter types are stricter.

A test should send two targets quickly and check that only the second is animated.